Quitting a group chat from the group list sends the wrong member to the server. The request names the doctor account with type "1", but this screen is used by a patient. It should remove the signed-in patient (type "2") so that leaving a group actually works.

Right now quitGroup builds a ContactGroup from the contact's id, using AppConstants.getDoctor().getId() and account type "1". In the patient app that removes the doctor from the group, or fails outright. The account that should leave is the current user from AppConstants.getUser(), with type "2". I'll keep the rest of the request as it is: the numeric parse of tc.getId() into the contact id, the Gson serialization into contactGroupJson, and the handling in ContactDeleteResultCallback. I'll also update the method's doc comment so it describes the patient.

Other parts of the app still use doctor-era assumptions. In ChatDatabase, saveContactGroup forces delFlag to "1", and the bulk save builds its pkey in a different order than the single save. Both need fixing so that locally saved groups stay visible and have consistent keys. A test should check that the posted JSON carries the user's id and accountType "2", and that single and bulk saves produce the same pkey for the same group.